Several adapters and fragments use list fields and parameters with numbered names such as items2, items3, items4, items5, items6 and items8. These names say nothing about what each list holds. In the filterable adapters this matters most, because the full list and the shown list are easy to confuse. Rename them so each name says its role. Behaviour must stay exactly the same.

In the education list adapter, items4 holds the full, unfiltered list, and the inherited items holds what is currently shown. The constructor points both at the same object. removeById walks items4 and then items. addFirst prepends to items4 and resets items to it. The adapter's MyFilter searches items4 and returns it when there is no constraint. The name items4 hides all of this, so I'm renaming it allItems. The register-faculty adapter keeps its unfiltered list in items5, and its filter reads it the same way, so that field becomes allItems too. I'm not merging the filter logic into a shared base class, because this change is meant to be a pure rename.

Other lists are different. Some adapters only keep their own reference to the constructor's list, and those become sourceItems. The buildAdapter parameters named items2 become itemList. The doctor-tell fragment's cached list becomes shownItems. items4 is public and is read by the MyFilter class, so every access there has to change together with the field, and probably any other users need a look too. The field is not renamed in isolation. No test can see a rename, but the existing filtering, removeById and addFirst behaviour should still pass unchanged.